In the native ad binding code, the information icon view is stored in a variable named `rightBottom`, even though it is built for the top-right corner. The misleading name makes the layout code harder to follow and invites wrong edits. The variable should be named for what it is, with no change in behaviour.

Right now `NativeAdAdapter` builds an `ADGInformationIconView` with `Corner.TOP_RIGHT` and a black background. It gives the view horizontal orientation, match-parent `RelativeLayout` params and centered gravity. It then adds the view to `base_rect` after clearing that container, so repeated binds keep a single icon. All of that goes through a local called `rightBottom`, which names a corner the view is not placed in. The likely cause is that the corner argument changed and the name never followed. I am renaming the local to `infoIcon`, which describes the object rather than a position, so a later corner change cannot make the name wrong again.

This is a purely local rename. Every use sits in this method: the orientation, layout-param and gravity calls, and the `addView` on `base_rect`. Behaviour stays identical and no test has to change. In `AdContainerView` I am doing the same kind of cleanup on the `height` locals, renaming them to `bannerHeight` so it is clear what is subtracted from the target height.